Saving an order from the POS screen should print the same tickets that the order hub prints. The new lines of the order need to go to the kitchen printer of their category as a kitchen ticket. After that, a captain ticket needs to go to the network receipt printer. Old lines must not be printed again. Once printed, the new lines should count as printed. Each line added from the menu grid should also appear on the customer display. The kitchen printer test should prove all of this against a real socket, because kitchen staff depend on these tickets.

The kitchen printer test currently covers only the order hub path. It gives the drinks category (branch + "/002") a TCP/IP kitchen printer and inserts one item, ES TEH. It builds the kitchen ticket through FungsiCetakanStruk and reads what arrives on a ServerSocket bound to 127.0.0.1:9100. It then checks for "BAR ORDER", "3 ES TEH" and the note "TANPA GULA". The helper `receive` accepts one connection, reads it until it closes and returns the bytes as text. Nothing checks what the POS screen does when it saves new lines on that same table. ActivityPOS is about to take on the print callback and a FungsiCetakanStruk of its own, so the test has to check that behaviour.

I will extend the same test rather than write a new one. The table, the nota and the already printed first line with its note are all in place there. That is the interesting setup, because the POS must print only the lines it adds. I insert a second item in the same category, ES JERUK at 9000. This gives two new lines on the ticket, and the ticket can show both "1 ES JERUK" and "1 ES TEH". The test also asserts that "TANPA GULA" is absent, which proves the earlier line is not sent again.

The receipt printer must be set as TCPIP POS80 on 127.0.0.1 with updateInsertDataPrinter. printCaptainRestoCount must be set to 1, because a login would otherwise read it from the outlet. That puts the kitchen printer and the receipt printer on the same address and port. I keep the one bound ServerSocket inside the existing try-with-resources instead of binding a second one, since that port is already taken. `receive` therefore takes a connection count. It accepts that many connections in turn, reads each one until it closes, and joins them into one buffer. The old call passes 1 and behaves as before. The POS part passes 2. The connections are accepted one after another, so the captain connection may wait in the backlog until the kitchen one closes. That should be fine.

Splitting the joined text on "CAPTAIN ORDER" gives me the check on order and content. The assertion requires exactly two parts. The first part must hold the bar ticket with both new lines and no note. The second part is the captain ticket with both lines. If the captain ticket came first, or came twice, the assertion fails. The printing runs asynchronously after `AppSession.saveOrder`, so I wait with `AppSession.waitFor` until the future is done and only then call `get()`.

For the customer display, I open the POS through `AppSession.pickTable` and `AppSession.openPos` and click grid positions 0 and 1. I then read display-posin.log from the files directory and expect a "[text]" line for each item name. I do not tie either name to a particular grid position, because the grid's ordering is something I would still need to look at.

The last assertion reads StatusCetak from DetailSO for this nota where NoItem > 1, ordered by NoItem. It expects "11", meaning both new lines are marked printed after the tickets go out. This relies on the new lines being numbered after the first one, which is probably how nextNoItem assigns them. New imports are needed for GridView, File, Files, Setting_variabel_OC and ActivityPOS. The class comment should also mention the POS tickets.